The bot API interface (registerBot, startBot, listMyBots, updateBot, resetBotToken) is declared with unclear short annotation and type names such as c7.o_2, c7.s_2, W5.c_2 and a7.T_2. From the file alone, nobody can tell which HTTP verb an endpoint uses, which parameter fills a path placeholder or goes in the body, or what an endpoint returns. The interface should read plainly as a Retrofit suspend API. It should keep the same endpoints, paths, verbs and response types so that callers see no difference.

Right now each BotApi method carries a one-letter annotation with a path string. There is c7.o_2 on register, start and reset-token, c7.f_2 on "bots/my" and c7.n_2 on "bots/{bot_id}". Parameters are marked c7.s_2("bot_id") or c7.a_2, and the last parameter is typed W5.c_2<? super a7.T_2<...>>. The shapes match Retrofit's conventions, a trailing continuation plus a response wrapper. That leads me to read o as POST, f as GET, n as PATCH, s as Path and a as Body. W5.c_2 is probably the coroutine Continuation, and a7.T_2 probably retrofit2.Response. The sibling interfaces are getting the same treatment: AnnouncementApi, and NotificationSettingsApi, where b becomes DELETE and t becomes Query. That consistency supports the mapping.

I'll use fully qualified names such as retrofit2.http.POST and kotlin.coroutines.Continuation instead of adding imports. That keeps this edit self-contained and matches how the other API interfaces are being rewritten. Renaming parameters or methods would be a separate change. Callers probably depend on the method names, and Retrofit reads only the annotations, so I'm leaving names, paths and the Object return type as they are.

The one thing to get exactly right is that each verb and parameter role matches what it was before. updateBot must stay PATCH with the path id first and the body second. "bots/my" stays a GET with no parameters. Every {bot_id} placeholder must match the Path name. A test could build the service against a mock server and check that each call sends the expected method and URL, with the request body serialized for registerBot and updateBot. It should also check that the responses come back wrapped in Response with the right body type.